The task runner that drives the album and favourites screens no longer builds against those screens. It still calls members that the album activity and the favourites pager adapter do not offer, such as reloadImages, pictures, pictureDataHolder and refreshItems. It also catches an exception type around the favourite file move that does not match what the move reports. The runner needs to use the current API of these screens, so that deleting from an album, refreshing an album grid, and moving or removing a favourite still update the UI and close the progress dialog. Until then the app cannot ship.

The runner is one large switch over task codes, and each case casts its target to the activity or holder it works on. Four cases reach into AlbumImageActivity and FavShowActivity, and in each of them the names used no longer match those classes. The delete-completion path posts a DeleteEvent, resets the HomeActivity flags, calls albumImageActivity.reloadImages() and then dismisses the progress dialog. Case 22 clears and refills the activity's pictures list from AlbumImageActivity.pictureDataHolder. The favourite save and remove cases call adapter.refreshItems() after taking the current view-pager item out of pictures.

The cause is a rename that runs across the project. The album screen now keeps its static model as AlbumImageActivity.albumData, and DeleteConfirmListener already reads it that way. Its working list is probably named pictureList, which matches the name PhotoGridFragment uses for the same role. The callers of this runner have moved on, and this file has to follow. After the rename, refreshAdapter is the refresh method the activity offers. For the favourites adapter, the standard notifyDataSetChanged() does what refreshItems was meant to do, which is tell the pager that an item is gone.

On the delete path I could add a full reload, but refreshAdapter is what exists. DeleteConfirmListener has already taken the selected entries out of albumData before this point. I still need to check whether pictureList and the adapter share that list or hold a copy; if they hold a copy, a bare refresh could leave stale rows. In case 22 the comment says the list is cleared and refilled on purpose, so that the same list object is kept. I will keep clear() followed by addAll() on pictureList and not assign a new list, because the adapter probably holds that reference.

For the move in the favourite save case, the catch around FavShowActivity.moveFile no longer fits. Probably moveFile no longer declares IOException, and Java will not compile a catch for a checked exception that nothing in the try can throw. Catching Exception compiles whatever moveFile declares, and it still prints the stack trace. The dialog lookup comes after the try/catch, so a failed move still reaches the point where the progress dialog is fetched. The catch is also wider now, so a runtime failure in the runOnUiThread call gets logged instead of killing the worker. I accept that.

The edge cases are in the favourite removal logic. After pictures.remove(currentItem), the index check against pictures.size() - 1 decides where the pager goes next, and notifyDataSetChanged must run before setupAdapter so that the pager never binds a position that no longer exists. The dialog checks in the delete path stay as they are, null first and then isShowing, so a screen without a dialog is still handled.

Tests should cover four things. After an album delete, the DeleteEvent is posted, the grid no longer shows the deleted items, and the dialog is dismissed. Case 22 leaves pictureList as the same object, now holding exactly the contents of albumData. Removing or moving the last favourite does not crash the pager. When a move throws, the stack trace is printed and the task goes on without crashing.